The text-to-speech wrapper mishandles the engine lifecycle. Calling Init a second time leaves the previous engine running. After Close, the wrapper still hands Speak a shut-down engine instead of failing cleanly. The language is set before the engine reports that it is ready, so the US English setting may never take effect. Re-initialising should release the old engine, Close should leave the wrapper uninitialised until the next Init, and the language should reliably be applied.

At present, Init simply overwrites the static instance, so any earlier TextToSpeech is never shut down. Close calls mTts.shutdown() but leaves the instance set, so later calls keep reaching a dead engine. The constructor calls setLanguage(Locale.US) right after creating the TextToSpeech, before onInit fires, which is too early for the engine to accept it. I will have Init call Close first. Because Close already guards against a null instance, this is harmless on the first Init. Close will then clear instance after the shutdown, so Speak sees no instance and reports failure. The existing comment says the instance stays set after Close, so Speak still calls into the shut-down engine, and I still need to check that Speak actually handles a null instance that way.

The language call moves into onInit, guarded by arg0 == TextToSpeech.SUCCESS so a failed engine is left untouched. A test should check that a second Init shuts down the first engine. It should also check that Speak fails after Close and before any Init, and that setLanguage runs only on a successful onInit.